The offline map page has three faults. The province list can fail to build, or come out in the wrong order, when some districts are folded into the basic group. Search results are sorted inconsistently, and a very short jianpin can crash the sort. Collapsing the province section hides the whole list, and it stays hidden after a search. The province list should keep its source order and build without errors. Results should sort alphabetically by jianpin. Collapsing should fold the province groups while the list stays on screen.

While building `provinces`, the loop inserts each remaining district at index `i + 1`. Some districts go to the other branch instead, where their cities are added to `basicList`. So `i + 1` probably runs ahead of the list's real size. That either throws or puts districts in the wrong slots. Appending with `provinces.add(district)` keeps the order the districts arrive in, and it does not depend on how many were skipped. I still need to check whether anything later relies on the old positions. The urban district entry built right after the loop is one case to look at.

The jianpin comparator inside the search sort reads `[0]` and `[1]` without checking length, so a one-letter jianpin throws. It also only ever returns 1 or 0, never a negative value. That breaks the comparator contract, and `Collections.sort` may then produce an arbitrary order or throw. `String.compareTo` gives a proper total order and handles short strings. The resulting order is ascending, which is what a user expects from an alphabetical list. A null jianpin would still throw; I should confirm the data never has one.

For the province section, collapsing now calls `cityExpandAdapter.collapseAll()` instead of setting `provinceList` to GONE. I'm mirroring that in `setSearchMode`. When leaving search, `provinceList` is always made visible, since its groups keep their own collapsed state, while `downloadList` still follows `downloadExpanded`. The doc comment needs to describe that new rule. Tests should cover three things: a province list with skipped districts builds in order; single-letter and mixed jianpin values sort ascending without throwing; and after collapsing provinces, entering and leaving search leaves the list visible with its groups collapsed.